Tapping the button in the dashboard's info dialog does not bring back the dashboard's actual controls. It still refers to the old option buttons and the old location dialog. Dismissing the dialog should re-enable the notes start and end buttons and their layouts, and close the info dialog, so the user is not left with dead controls.

Right now DialogButtonsEnableListener's onClick enables firstOptionButton through fourthOptionButton on the dashboard and then dismisses locationDialog. The dashboard now works with notesStartButton, notesStartLayout, notesEndButton and notesEndLayout, and it shows messages through infoDialog. For example, EndTripClickListener now calls showInfoDialog, and LocationSettingsOpenListener dismisses infoDialog. This listener has to follow those renames. Otherwise it keeps pointing at the old members, which probably no longer exist on the dashboard. I'll enable the four new views and then dismiss infoDialog, in the same order as the new InfoDialogCancelListener. That class does the same thing for a dialog passed in at construction. I could route this through it, but this listener is tied to the dashboard's own infoDialog, so a direct mirror keeps it simple.

A test should check that one tap leaves all four notes views enabled and infoDialog no longer showing. Any other references to the old field names still need a look.